The profile screen's view contract no longer has toast-specific methods. A single message method replaces separate calls for a string resource and for an arbitrary message object. The profile view state still calls and overrides the old toast methods, so it does not match the view it drives. It needs to route every message, whether a resource id or an object, through the one message method, so the profile screen builds and shows its messages again.

Today ProfileViewState overrides showToastResId(int, boolean) and showToast(Object, boolean). Each creates a ShowToastResIdCommand or ShowToastCommand and then calls the same-named method on every attached ProfileView. The commands' apply methods also call those toast methods when replayed. ProfileView probably now declares showMessage(Object, boolean) in place of showToast and no longer declares showToastResId. So both the overrides and the calls to the view are wrong. I rename showToast to showMessage and point its loop and ShowToastCommand.apply at view.showMessage. I keep showToastResId as a plain public method without @Override, because presenter code probably still calls it on the view state. Its loop and ShowToastResIdCommand.apply forward to showMessage(resId, longDuration). That resolves either to an int overload or, by boxing the int, to the Object one. I still need to check which one ProfileView declares and that the view implementation handles an Integer as a resource id.

I leave the command class names and the apply-then-afterApply flow alone. That keeps replay on reattach working as before and keeps the edit small, rather than merging the two commands into one. Once nothing calls showToastResId, I can remove it. A test should check that a message sent through the presenter reaches the attached view through showMessage, and that it is shown again when a view reattaches. The profile-editing flow exercised in the account tests should also still run end to end.